When the astro chart download gets a reply that breaks off partway through, the chart already saved on the device can end up overwritten with a truncated file. The same goes for the profile photo. This can happen from the profile screen, the chart view, the generating screen or either home screen. A download that does not finish should leave the previously saved chart or photo exactly as it was, so users never see a half-written image.

Today each download opens a FileOutputStream straight onto astroChart.jpg, or onto profile.jpg for the photo, as soon as the response code is HTTP_OK, and then copies the stream into it. If the body stops partway, the stored file has already been truncated and part-filled, and the exception is simply swallowed. The existing chart test only covers a failed reply, where the missing path gives a non-OK status and the file is never opened, so this case goes unnoticed. My fix is to copy into a sibling part file and rename it over the real file only once the copy finishes. In the activities, a failed rename throws, so the local path preference isn't updated and the UI callback doesn't run. I'm moving the connection out of the try so a finally block can disconnect it on every path, and using try-with-resources so the streams close when reading fails.

In this test class I'll add a case that gives a reply that breaks off. The backend's cutPaths setting cuts off the privacy page, and the chart URI points at it. The test sends the astro broadcast from ProfileActivity, then the download broadcast with AstroViewActivity set up, then calls downloadAstroChart on GeneratingPredictionActivity. After each step it asserts the stored bytes are unchanged. The other places that download the chart probably need the same treatment, and that still needs a look.